In the change-expendable dialog, the save button can be re-enabled while the input is still invalid. There are two validated pairs: the distance since the last change against the cycle distance, and the change date against the cycle term. Fixing the date pair turns the button blue and clickable even if the distance pair is still wrong, so an inconsistent record can be saved. Saving should be allowed only when both pairs are valid.

Today each pair is checked in its own text-change handler, and each handler decides the save button state from its own pair alone. In the date handler, when changeDate is greater than cycleTerm, it colours the field red, sets btn_red and clears the click and touch listeners. Otherwise it restores the text colour, sets btn_blue and reattaches saveListener and ButtonTouchListener2, whatever state the distance pair is in. The existing comment says as much: the button reflects only the pair edited last. So if a user makes afterDist exceed cycleDist and then edits a valid date, saving is allowed again.

I'll keep the date handler's own colouring. In its valid branch I'll also parse afterDistEdit and cycleDistEdit, treating empty text as 0 the same way the int fields do, and only re-enable save when afterDist <= cycleDist. If the distance pair is invalid, I leave the button as the distance handler set it. A shared validity helper would be neater, but this is the smallest fix. The distance handler probably still re-enables on its own result alone, so the reverse case still needs a look. Float.parseFloat can throw on input like a lone "." and that needs checking. A test should enter an invalid distance, then a valid date, and confirm save stays disabled. A second test should confirm that both pairs valid enables it.